In the radio live list screen's adapter, the click-listener field and setter parameter are misspelled "mLitener"/"litener". The rest of the live-streaming code also has callbacks with meaningless parameter names like "i" and "s". This makes the code harder to read and search. Names should say what they hold, with no change in behavior.

In RadioLiveListActivity's ListAdapter, the OnItemClickListener is stored in a field named mLitener. The setter setOnItemClickListener takes a parameter called litener. The click handler built for each item calls mLitener.onItemClick(v, getItem(position)). It works, but the typo makes the field hard to find with a search for "listener" and looks like a mistake. I am renaming the field to mListener and the parameter to listener, then updating the one use inside onClick.

The public setter name stays the same, so callers don't need to change. The rename is private to the adapter, and the compiler will catch any use I miss. I'm also renaming the onError(int i, String s) parameters in AVContextControl and AVRoomControl to code and desc, and updating the log calls that use them. Log text and callback behavior stay the same. No test is needed beyond checking that it still builds and that item clicks still reach the listener.